The baby-showcase feed screen uses bare numbers where named values belong. The tap-to-refresh guard compares the header state against a literal 2. The image-picker result check compares against a literal -1 and needs a comment to explain it. The variable holding how many items are already loaded is called a page size, which is wrong. Anyone reading or changing this code has to guess what the numbers mean, and they can drift out of step with the header views. Behaviour should stay exactly as it is, but the code should say what it means.

Right now `onClickRefresh` starts a refresh only when `mHeaderView.getState() < 2`. It then calls `goHeader(false)` and `onRefresh()`. The comment above it also talks about "below 2". `onActivityResult` checks `resultCode == -1 && requestCode == 123`, and a comment explains that -1 is `Activity.RESULT_OK`. In `getChannel`, `mAdapter.getDataCount()` goes into a local named `loadPageSize`. That value is the number of items already loaded, probably used as an offset by `ChannelProxy.queryContents`. It has nothing to do with page size, which is a separate `pageSize` argument in the same call.

The cause is plain literal use. The header views do the same thing: `startRefresh` in both header classes compares `mState < 2` and calls `setState(2)`. `refreshComplete` calls `setState(3)`. I'll switch the fragment to `OnHeaderListener.STATE_REFRESHING`, the same name the header views will use, so the guard and the header's own check read the same way. I'd rather reference the shared interface constant than add a private constant in the fragment, because a copy could drift. For the result code, the framework already has `Activity.RESULT_OK`. Once I use it, the comment about -1 is no longer needed and only the note about jpg, jpeg and png stays. `loadPageSize` becomes `loadedCount`.

None of this may change behaviour. The comparison has to stay strict `<`. `STATE_REFRESHING` has to be the value the old code wrote as 2, and I still need to check that in `OnHeaderListener` before relying on it. `requestCode == 123` stays a literal here. Naming it would mean touching wherever the picker is launched, so I'll leave it for now. The path filter after the result check stays as it is, including its case handling. The header view classes need the matching renames of their own literals and comments.

A test should pin down that `onClickRefresh` calls `onRefresh` when the header is in an idle or pulling state. It should also check that nothing happens when the header is already refreshing or done. For `onActivityResult`, it should check that `RESULT_OK` with request 123 reaches the path handling, and that `RESULT_CANCELED` or another request code does not. For `getChannel`, it should check that the adapter's data count is still what goes to `queryContents` as the loaded-count argument.